In the contest sync code in ServerRequester, the server's "zaman" value is read into a local named `qun`. The name says nothing about what the variable holds, so readers must trace it to `updateCompetitionStartTime` to learn it is the contest start time. The variable should be named for its contents, and behaviour should stay exactly as it is.

When `stt` is 1, the response handler reads `jsonObject.getString("zaman")` into `qun`. It parses `sno`, stores the contest rows, and only after all rows are stored passes `qun` to `updateCompetitionStartTime` together with `yarno`. The only problem is the name. It is unclear what `qun` means, and it hides that this is the start time that must not run ahead of the stored questions. I am renaming it to `zaman` so it matches the JSON key it comes from and the other Turkish names nearby, such as `zamanGuncellendi` and `sonSno`.

The rename touches two places: the declaration and the call to `updateCompetitionStartTime`. Nothing else reads it. I still need to check that no other local called `zaman` is in scope in that callback, because a clash would not compile. Nothing should change at runtime. No new test is needed. The existing sync tests, if there are any, should still show that the start time is written after the rows, with the same value as before.